The survey screens mix Java-style getter and setter calls with Kotlin property access. Back-blocking, read mode, progress and the question list are each reached differently depending on the caller. Callers should read and write this state in one consistent, idiomatic way, with no change in behaviour.

Right now SurveyFragment calls setBackBlocked(false) on the activity, assigns viewModel.listSurveyQuestionWithOptions directly, and sets readMode on what is probably its adapter. Elsewhere, fragments call setSurveyActivity, getSurveyItem(), getViewModel().getCurrentProgress() and getSurveyItemSize(). The view model keeps currentProgress private behind a getter. I'll turn these into properties: isBackBlocked on the activity, isReadMode on the adapter, surveyItem and surveyActivity on the base fragment, and currentProgress with a private setter so only the view model can move it. surveyItemSize becomes a computed val. The question list goes the other way. Callers now write it through setListSurveyQuestionWithOptions, so that writes probably go through one controlled entry point instead of a public setter.

This is meant to change nothing at runtime. The survey screen still unblocks back and the save screen still blocks it. Read mode still flows from the intent extra into the view model and on to the adapter, and question numbers stay currentProgress + 1. Every caller of the old accessors has to move, including SurveyReadOnlyFragment, the radio and multiple-choice fragments, and BaseSurveyFragment. Any other callers still need a look. Tests should pin down the back-blocked state on each screen, read-mode propagation, the sorted question order, and the bounds check that ends the survey early.